Transaction requests sent without a version lose their function and operation in the OFS string, so the core runs them with its defaults. Replies with an unrecognised status are also mishandled. Both cases matter for OFSML 1.1 transactions, which need the function honoured and unreadable replies reported as faults.

Today the OFS builder in OfsmlTransactionRequest writes "/" and the function's first letter only when both m_strVersion and m_strFunction are non-empty. A versionless request, such as an OFSML 1.1 transaction whose ofsDirective sets the function, therefore drops the function and operation silently. The version has no real bearing on whether the function can be sent, so I will make the condition depend only on the function being set, and reword the comment to match. I need to check that the separators stay correct when the version is empty.

In createOfsmlResponse, the switch on the reply status handles known values such as -2 but has no default. An unknown status probably leaves oResponse null before the OFS is parsed. I will add a default that returns an OfsmlFault carrying error 410 and the raw bytes. The 1.1 subclass already returns a fault unchanged. Tests should cover a versionless request's OFS string and an unexpected status producing a 410 fault.